InitialStateEffect types its scope as the unclear c_2 instead of the real coroutine scope. That keeps it out of step with the rest of the coroutine code, which now uses kotlinx.coroutines.CoroutineScope. The field and constructor should take that standard scope type.

InitialStateEffect is a SuspendLambda with arity 2. It keeps a scope, an e0_2 actionState and a ZoneRepository. The scope is declared as Gh.c_2, which is an unclear type. The file already imports kotlinx.coroutines.CoroutineScope elsewhere. Related classes are moving to the kotlinx types: SheetViewModel, NavResultRegistrar and IntentUpdateLambda now use kotlinx.coroutines.CoroutineScope, and the factories cast their providers to it. Leaving c_2 here would make this the one suspend lambda whose scope type does not match what callers pass in.

I'll swap the import and change the field and constructor parameter to CoroutineScope. The import then appears twice in the file. That is harmless, but I should probably tidy it up. I'm leaving e0_2 alone, since I can't say what it really is. Every place that constructs InitialStateEffect still needs a check that it passes a CoroutineScope. A test should confirm that the effect is built with a real scope and that its body runs within that scope.